Several public methods on the product repository class have names that hide what they do. The per-category product count, for example, is called getBaseIndex. Give them names that describe their behaviour, and update every caller, so the store sync code is readable and nobody mistakes the count for an index.

Inside the store sync, two loops walk productList and call productRepo.getBaseIndex with each product's category name. Both loops run before saveVariants, and the return value is thrown away. The repository method fetches the products in that category from BusinessDatabaseHelper and returns how many there are. That is a count, not an index, so the name misleads anyone reading the loop. The same class has other misnamed methods: getProductField returns a barcode, getBaseEntries returns a tier list, and buildProductKey returns a tier rate. Each is getting the name of what it actually returns.

I am only renaming, not removing the loops. Whether the discarded count matters is a separate question and still needs a look. Callers elsewhere in the project probably use the old names, so I have to find and update them all. The compiler will catch any I miss. Behaviour stays the same, so the existing sync tests should pass unchanged.